The developer pages test covers only About's seven taps opening DebugActivity and the crash-log list from there. The sandbox SFI list that the debug page also reaches has no test. That path should be covered so a regression in it shows up the same way a crash-log regression would.

DebugPagesTest drives About's seven taps, which raise the bus action "action.app.openDebugPage". The test then checks that DebugActivity starts and that the crash-log list opens from it. Its class comment names only the crash-log list, so the sandbox SFI page has nothing exercising it. I want a test that goes from the debug page into SFIActivity and checks what it lists. That means I have to put something in the sandbox first.

So I need access to BaseApplication and TapPackageManager, and probably BoosterState2, to seed or read sandbox state. The new TapBoxTest has an installOnPhone helper that registers a PackageInfo and writes an APK, and I can probably reuse it rather than duplicate it. I am keeping this in DebugPagesTest so the walk from the seven taps stays one path. The class comment should now say the pages lead to both the crash-log and sandbox SFI lists. The test should cover two cases: opening the SFI page from DebugActivity, and the list showing an installed sandbox game, with an empty sandbox as the edge case.